The location-settings callback delivers its result as a local SettingsResult wrapper rather than the public Play services LocationSettingsResult. Callers should receive the real LocationSettingsResult type directly so they can use the standard API without converting or casting.

Right now dispatchTransaction handles only code 1. It decodes the incoming Parcel through ParcelCodec.createParcelable using SettingsResult.CREATOR, casts this to NonNullListenerHolder, and passes the result to that holder's listener. The listener is typed Response<Payload>. The data is really a LocationSettingsResult, so the local SettingsResult type is an extra layer that callers have to convert. I want to decode straight into LocationSettingsResult. Since it is a standard Parcelable, data.readTypedObject(LocationSettingsResult.CREATOR) handles it and the custom codec is no longer needed. The listener field and constructor in NonNullListenerHolder change to Response<LocationSettingsResult> to match.

I also import BaseImplementation.ResultHolder, probably because the delivery path or its callers will move to the standard result-holder type. Those call sites still need a look, as do any other users of SettingsResult, Payload or ParcelCodec that may now be unused. The behaviour stays the same otherwise. Codes other than 1 still return false, and the listener is still cleared after use, so a second code-1 call finds null. A test should pin down that a parcel written with writeTypedObject reaches the listener as an equal LocationSettingsResult.